The paging adapter base class refers to RecyclerView's adapter, view holder, item count and change notifications through short, unclear names that do not match the androidx public API. Its overrides and paging notifications should work against the real RecyclerView API, as the other adapters in the app now do.

Right now PagedAdapter extends RecyclerView.e_2 with its holder type bounded by RecyclerView.a0. It overrides a() to report the capped count. When the page grows it calls d(getLimit() - 1) and a_5.d(start, end). None of these names match what androidx RecyclerView exposes, so the count override and the notifications do not line up with the public API. The other adapters (CountryAdapter, KnowledgeAdapter, WhitelistAdapter) are moving to Adapter, ViewHolder, getItemCount, onBindViewHolder and the like. This class has to follow suit, because subclasses inherit its generic bounds.

I only want to rename, keeping the logic exactly as it is. The count stays capped at getLimit(). The old last row is still rebound through notifyItemChanged, so its divider can update. The limit still grows by 10, start and end are still computed from it, and paging still stops returning true once the limit hits 30. One thing to check afterwards is that notifyItemRangeInserted takes a start and an item count, while end here is an absolute index. A test should check three things: 25 items with limit 10 report 10, loading more raises the count, and the change and insert notifications fire at the expected positions.